The account statement screen test posts its receipt and payment vouchers through a helper local to the accounts test package. That helper duplicates the shared voucher-posting helper only because the shared one once put the voucher type in the description instead of the entry type. The shared helper should be the single way tests post a dated voucher with a real entry type, and the duplicate should go.

Right now `showsRunningBalanceOpensTheVoucherAndDeletesALine` calls `AccountsScreens.postTypedVoucher`. That helper builds a `JournalEntryEntity` stamped with `System.currentTimeMillis()`, an empty description and the given type. It then calls `repository().postDoubleEntry` with one debit line and one credit line for the amount. Its doc comment gives the reason it exists: `ScreenTests.postVoucher` stored the type as the description, and the statement screen needs the real entry type, probably to label or open the voucher. If the shared helper now stores the type as the entry type, and I'd confirm that in `ScreenTests` before relying on it, then the local copy only duplicates it and its two entry points can drift apart. I would rather lean on the shared helper than keep a per-package wrapper, since other screen tests likely post typed vouchers too.

The test switches its static import to `ScreenTests.postVoucher` and keeps the same arguments for "RV-1" and "PV-2". In `AccountsScreens` I delete `postTypedVoucher` along with the imports that only it used: `line`, `JournalEntryEntity` and `Arrays`. The test should still show the running balance after a 300 receipt and a 100 payment, and open the right voucher by its type. If it fails on the type, that tells me the shared helper still writes the type into the description.